The "Edit icon or name" dialog for an app only lets the user reset the icon and name. There is no way to pick an icon from an installed icon pack, so the custom-icon upload only ever has data that was put in some other way.

For an app, the dialog should offer the icons that the installed icon packs have for it. The icon the user taps should show on home, and resetting should remove it again. When analytics is on, each chosen icon should be sent once, along with which build of its pack it came from, so the backend can tell pack versions apart.

Today EditIconDialogBuilder sets a title and a message, then adds one button that runs ResetAction. Nothing in it creates a chosen icon. The usage test covers job 27 only by writing a CustomIcon row straight into the database, with flags 1, the notes item and "org.demo.pack" as both pack names, and then running CustomIconUploadWorker. That proves the worker sends a row and marks it sent. It does not prove a user can ever produce that row, so the test covers a path no one can reach. The worker also sends only the item id, the pack package, the resource name and the launcher pack package. Two different builds of the same pack look identical to the backend.

In the dialog I check whether the item is an ActivityEntry. If it is, I resolve its LauncherActivityInfo and ask each installed icon pack for an icon for it. Each hit is kept with its pack, resource name and drawable. If there are none, the dialog stays as it is now. If there are some, I set a layout for the suggestions and a contentFactory that adds one ImageView per suggestion. Each view is sized to the backup manager's icon size and uses the pack's label as its content description, so a test or screen reader can find it. A tap stores a CustomIcon row, which the upload worker later sends. The reset button stays as it is.

For the pack's build, I could send the pack's version, but packs often ship new drawables without changing it. Hashing the installed APK files pins the actual build. The worker can do this when it sends, using the pack's sourceDir plus any splitSourceDirs, through the existing hashFiles helper. The pack may have been uninstalled between choosing and sending, so the lookup sits in a try block and gives null instead of failing the upload. The new field on the upload's Icon is nullable for that reason.

The test needs a real icon pack under Robolectric. The shared install helper should give a package its APK from the test resources when one exists. That sets sourceDir and registers Resources built from that APK with the shadow package manager, so the pack's drawables resolve and its file can be hashed. Packages without such an APK behave exactly as before.

I move job 27 out of the report test into its own test and update the doc comments to match. The new test installs "org.demo.pack" with the "org.adw.launcher.THEMES" filter and installs Notes. It opens home, long-presses Notes' row, and goes through More, then "Edit icon or name", then the pack's label. It waits until the row's icon is an IconBitmapDrawable. It then runs the worker and asserts a single upload with resource name "notes_blue" and a pack hash equal to hashFiles over the pack's sourceDir. It waits until loadIcons is empty, which means the icon was marked sent. Finally it taps "Reset icon and name" and checks that loadChosenIcons empties and the icon is no longer the pack bitmap. Notes' row is found by package name, because LauncherApps labels apps by package under Robolectric.

I also set the application's processName to the package name before starting. Probably something on the startup or WorkManager path checks that it runs in the main process, and Robolectric leaves the name unset. I should check which code reads it.